The rental-ad delivery-range price update closure no longer fits the current shared helpers. The Either-binding call and the view model's price-text formatting have moved to a receiver-based style: bind inside the collector scope, and format as an extension on the float inside the view model. This closure still uses the old forms. It should compile against the new APIs and behave exactly as before.

This closure posts the edited delivery-range price through RentalAdEndpoints, copying the save flag onto the request. It maps any failure with the closure1x1x1 mapper and unwraps the result inside with(collector) by calling .b(). After that it builds RentalAdEditDeliveryRangePriceScreenContents, formatting the price with viewModel.toPriceAmountText(floatValue). The shared code now exposes the unwrap as bind() within the raise/collector scope. It also exposes toPriceAmountText as a member extension on Float that is callable inside with(viewModel). Other closures, such as the account payout, calendar daily price and co-host ones, are being moved to that same shape. So these two call sites here are stale.

The fix is mechanical. I replace .b() with .bind() inside the existing with(collector) block, and call the formatter as floatValue.toPriceAmountText() inside with(viewModel). I keep the scope wrapper rather than going back to a free function, to match the other closures. The error path has to stay the same: a mapped failure still short-circuits through the collector before the maximum price is stored or the contents are built. The save copy, locale, and userInputInProgress = false do not change. A test should pin down three things: the formatted priceAmountText for a known amount and locale, that save is forwarded on the request, and that a backend error raises the mapped message without producing contents.